The order detail screen can crash when a refreshed order has no order info or no bike return info. The return photos also pile up with duplicates each time the detail is re-rendered. The screen should tolerate missing sections and show each return photo only once.

The refresh callback compares the old order's status with the new one's. It calls getOrderInfo().getOrderStatus() on both after checking only that oldData and newDetail are non-null. If either detail comes back without order info, that throws a NullPointerException. I want both getOrderInfo() results checked too. When either is missing, the status-change result is simply not set. I prefer this to wrapping the comparison in a try/catch because it is narrower and keeps Objects.equals doing the real comparison.

In the branch that shows returnPicsLayout, the code dereferences getBikeReturnInfo() without a null check, so I'll guard it and treat a missing object like an empty URL list. This method probably runs again on every refresh. It appears to add image views to returnPicsGrid without clearing the grid first, which duplicates the pictures, so I'll clear the grid before repopulating. Tests should cover three things: a refresh where order info is null, a detail where bike return info is null, and two consecutive renders that leave the grid with exactly one view per URL.